On the mesh and zero touch screen, two things go wrong when saving. If the user turns zero touch off and saves, the change is never sent, so zero touch stays on at the device. Also, whether a successful save goes to login or stays on the screen depends on whether mesh was already on. That should follow the loaded status only, but it can currently be set just by the screen showing mesh as on. Both should match what the user and the device actually state.

Today `isUpdate` is set inside `setToggleStatusForMesh`, in the branch that locks the name field and checks `mesh_toggle`. The field comment says this flag decides whether a successful save sends the user to login or keeps them here, and nothing in this class clears it. Any caller that passes "true" to that method therefore flips the flag, not only the status load. I set `isUpdate = true` in the status response handler, next to the call made when `getMeshPolicyEnabled()` equals "true". I then drop the assignment from `setToggleStatusForMesh`, so that method only handles the view. Other callers of that method probably exist. I still need to check them to confirm none relied on it setting the flag.

In the mesh request's `onResponse`, when `isNotZeroTouchFirstTime` is true, the code calls `createEnableZeroTouchRequest("enabled")` only if `zero_touch_toggle` is checked. There is no else. A user who switched zero touch off gets no zero touch request in this path, and the off state is silently dropped. I add an else that sends "disabled". That is the same value the save path uses, per the comment, and I update the comment to say either value is sent. The zero touch success handler runs with the flag cleared, so it still ends in `createEnableMeshRequest` or `createMeshRequest` and the chain finishes as before.

Tests should cover loading a status with mesh enabled, and with it disabled or null, then check where a successful save navigates. Another case is toggling zero touch off and saving, which should send exactly one "disabled" zero touch request. Toggling zero touch on should still send "enabled".